The wallet transfer test does not follow the path a user takes to reach the transfer screen. It puts the transfer fragment into an empty activity by hand. That means nothing checks that the wallet actually offers a "转赠" tab, that the tab can be selected, or that the header switches to its record link. I want the test to start from the Mine tab, open the wallet, select the transfer tab and confirm what it shows. Then it should carry on with the existing balance and transfer checks.

Today the test builds a bare AppCompatActivity with Robolectric. It adds a new WalletZhuanFragment to android.R.id.content with commitNow and works directly on that fragment's view. That proves the fragment can move diamonds and refuse more than the balance. It says nothing about how the fragment is reached. The wallet's tab strip, the "转赠" title and the "转赠记录" header link could all break without this test noticing.

I will drive the real UI instead, the same way the other mine tests do. I create a MineTab, wait until UserCache.userInfo is non-null, and open the wallet with tab.open(R.id.ll_money). I set openSend = 1 on the signed-in user because the transfer tab is probably shown only when sending is enabled. Leaving that flag out would likely hide the tab. Then I read the SlidingTabLayout at R.id.tab and assert that title index 2 reads "转赠". I click the title's parent view, since the tab's click handler probably lives there rather than on the TextView. I idle the main looper with ShadowLooper so the page switch settles. After that I assert that tv_comment_right reads "转赠记录". I do not create the fragment myself. I scan the activity's support fragment manager for the WalletZhuanFragment the pager built, so the rest of the test runs against the instance a user would see. If no such fragment is found, zhuan stays null and the test fails on getView. That is a clear enough failure.

Everything after that is unchanged: it still waits for "钻石余额: 100" and checks the transfer. The Robolectric and AppCompatActivity imports go away, and SlidingTabLayout and ShadowLooper come in. WalletActivity and UserCache still need a look to confirm they resolve in this test's package or imports.